The SoundPool-backed effect player in the common sound library has the name `SoundPlayer2`. That name says nothing about how it differs from `SoundPlayer`, so it is easy to confuse the two. We want a descriptive name for it, and every caller and ready-listener in the app has to keep compiling and behaving the same.

This callback and many like it implement the nested `SoundPlayer2.SoundReadyListener`. Once SoundPool reports a sample loaded, most of them call `soundPool.play` with the volume, priority, loop and rate stored on the `AnSound`. `SoundController` holds a `SoundPlayer2` for effects next to a `SoundPlayer` for background music and voice, and `CaptionAnimator.createSound` takes the listener type as a parameter. The only thing that separates the two players is the "2", and nothing in the name says that one of them wraps SoundPool. I am renaming the class to `SoundPoolPlayer` in the library and not adding an alias. A deprecated typealias or subclass would leave two names for the same thing.

No logic changes in this callback. It needs a new import and a new `implements` clause, and the listener's method signature stays as it is. Every Java and Kotlin implementer needs the same edit, and so do `SoundController`'s field and constructor and `CaptionAnimator`'s parameter. Some files import the nested interface directly, so those imports change as well. I still need to search the whole project for any remaining reference to `SoundPlayer2`, including ones in strings or reflection. A clean compile is the main check. A quick manual run that plays an effect sound would confirm that the ready callback still fires.